DispatchAction and its neighbouring callback classes are typed against opaque interfaces such as n4.a_2 and n4.c_2, and they return Z3.o_2.a. Their contracts are hard to read, and they don't plug into Kotlin or Compose code that expects standard function types. They should expose the ordinary Kotlin no-argument and one-argument function types so callers can pass and invoke them directly.

Today DispatchAction implements n4.a_2. It holds its callback as an n4.c_2, calls it through b(argument), and returns Z3.o_2.a from a(). All three kind branches do the same thing, and the comment says so. I am keeping that shape. The class will implement Function0<Unit>, type the callback as Function1<HomeDestination, Unit>, call invoke(argument), and return Unit.INSTANCE from invoke(). I am not collapsing the switch. Behaviour for kind 0, 1 and any other value stays identical, and the switch with its comment still documents that kind does not matter.

The constructor signature changes, so every place that builds a DispatchAction must now pass a Function1. StateCallbackLambda, ComposableTextLambda and NavigationLambda are moving to the same types at the same time, so those call sites should line up. A test should check that invoke() passes the stored HomeDestination to the callback exactly once for kinds 0, 1 and some other value such as 5, and that it returns Unit.INSTANCE.